When a donation is paid entirely through the iDEAL checkout, with no credit involved, nothing checks how its detail screen looks afterwards. The screen for such a gift should show no separate charge line. This case needs test coverage so it doesn't regress.

The donation tests already cover credit paying at once and a charge having to reach a minimum. Nothing covers the plain path where the admin has no credit and iDEAL pays the whole gift. That gift's detail screen, DonationFragment, has a charge_item row. For a gift paid entirely by checkout, that row should stay hidden, since there is no separate charge to report. I want a test that locks this in.

I'm adding a test to the donations test class only, reusing the existing helpers. It signs in as ADMIN, enters 25 for "New youth court", taps the donate container, and has the payer choose "paid" in the started checkout. It then leaves the checkout and waits for BottomSheetPaymentComplete. From there it taps "View transactions", opens the gift from TransactionsListFragment, and waits for its title. Waiting for the title matters because it confirms the detail has loaded before visibility is read. The test then asserts that charge_item is GONE, not merely INVISIBLE. Whether the fragment already hides it still needs a look.